The dialog for adding or editing a measurement unit calls short, unclear method names such as U1, y(), F(), o2(), r2() and D(). It overrides B0 and H0 where the standard DialogFragment lifecycle methods belong. The framework probably never calls those overrides, so the unit is never loaded and the title, dismiss handling and keyboard setup are skipped. The dialog should use the standard Fragment API: arguments, host activity or context, dismissal, the dialog itself, and onCreate and onActivityCreated. It should also use the DAO's proper unit-update call, so that creating, editing and deleting units works and the code is readable.

Right now the class extends DialogFragment, but every call into its parent goes through an unclear short name. The factory puts the unit id into a Bundle and passes it to fragment.U1. The DAOs, toasts and the delete-confirm AlertDialog get their context from y(). The discard prompt gets its context from F(). Every path that should close the dialog calls o2(). The two overridden hooks are named B0 and H0. B0 reads r2() as the dialog, and H0 reads D() as the arguments. None of these match DialogFragment's public API, so the code is hard to follow. Whether the lifecycle code runs at all depends on names the framework almost certainly does not call.

The fix is to map each name to its standard counterpart by what it does. The factory's U1 stores the bundle, so it becomes setArguments. H0 reads arguments and loads the unit, so it is onCreate, and D() is getArguments. B0 fetches the dialog, sets the title and sets the dismiss listener, so it is onActivityCreated, and r2() is getDialog. o2() is used wherever the dialog should close, so it is dismiss. For the context I use getActivity where y() was used, and getContext where F() was used. That keeps the two sources as they were, rather than folding them into one. The related fragments, MeasurementEditFragment, MeasurementRecordDialog and GoalDetailFragment, get the same renames so the measurement screens stay consistent. I also rename the mention of o2() in the performDelete comment, and the mention of r2() in the onActivityCreated comment.

The save path calls dao.update(model) for an existing unit. I am switching this to updateUnit. I still need to check that MeasurementUnitDao exposes updateUnit and that it returns something with isSuccess(), as the insert branch's save does. Otherwise the edit branch would not build or would behave differently.

I am keeping the existing guards and behaviour as they are. getDialog() can return null, and the title, dismiss listener and keyboard are still set only when it is not. Bundle.getLong returns 0 for a missing key. If getById finds nothing, editedUnit stays null and the dialog acts as for a new unit. The long name is still checked before the short name, so with both empty only the long-name toast and highlight appear. performDelete still shows the toast, posts the DELETE event and dismisses only when existsById returns true. confirmDelete still relies on editedUnit being non-null, because it is only reachable while editing. getActivity() and getContext() can both be null when the fragment is detached. That was already true of the calls they replace, and I am not adding new handling for it here.

There are two other ways to solve this, and I am choosing neither. One is to keep the short names and add thin wrappers. The other is to add @Override methods for the real lifecycle hooks that forward to B0 and H0. Both keep two parallel vocabularies, and the forwarding approach risks running the setup twice if the short names turn out to be live. A straight rename to the API the class already inherits is smaller and leaves nothing to keep in sync.

A test should check that newInstance stores the id so that onCreate loads the matching unit, and that a missing id leaves editedUnit null. It should check that onActivityCreated sets the edit or add title depending on isEditing(). It should check that a successful save or update posts an INSERT or UPDATE event and dismisses the dialog. It should check that deleting a unit still used by a measurement shows the in-use message and does not delete. Finally, it should check that back with unsaved changes shows the discard prompt instead of closing.